The leave tests only cover a teacher using the app in English. Nothing checks that applying for leave still works after the teacher switches the app language to Marathi (मराठी) from the drawer's Change language option. After the switch, the apply-leave form should still fill in the number of days and the joining date from the server, and submitting it should still show "Leave applied". Locale-dependent date or number handling could silently break this for Marathi-speaking staff, so it needs coverage.

The existing leave tests open the home screen as "teacher" in the default locale, go to the leave screen and fill the apply form. The language switch is a separate flow. Choosing a language in the drawer dialog restarts HomeActivity, and the app probably changes the default Locale when it does this. Marathi uses its own digits and month names. If the form formats or parses dates with the default locale, the request for leave days, or the check on the days field, could fail after the switch. So the test has to go through the real switch, not just call Locale.setDefault, so that whatever the app does on a language change actually runs.

The test opens the change-language item, finds the dialog fragment tagged "childSelection", and lays out its rv_select_language ListView so the rows exist. It taps the row whose text is "मराठी". It then builds a fresh HomeActivity from the intent the old one started, which stands in for the restart. From there it reuses the existing helpers: it waits for the leave cards, opens applyForm, picks next Friday to Saturday, and waits for edt_days to read "2". It fills the reason and address and waits for the "Leave applied" dialog. Checking for the ASCII "2" means the days field must stay in Latin digits even under Marathi. If it shows Devanagari digits, the test fails.

The language change likely leaks into the process-wide default Locale. If it did, later tests would run in Marathi. So I save Locale.getDefault() first and restore it in a finally block. If the "मराठी" row is missing, nothing is tapped and getNextStartedActivity is probably null, so the test fails early. That is fine. No production code changes here. This only pins down the current behaviour.